Payment SKU dialog badges sometimes show the wrong color. A badge with no color of its own can show the color set for another item, and colors carry over when items are rebound. Each badge should show its own configured color, or the layout's default color when none is given.

Today the binding code takes the badge view's current `background` and, if it is a `GradientDrawable`, recolors it in place from `purchase.badgeColor`. A blank color is meant to keep the drawable's existing color. But drawables inflated from the same resource can share state, and this one is never mutated. So recoloring one badge can leak into other badges. "Existing color" also means whatever an earlier bind left behind, not the default from the layout. That matches the stale and shared colors being reported.

I could add `mutate()` to the current background, but that only stops sharing between views. The leftover color from an earlier bind would still be there. Instead I lazily capture the background's `constantState` on first use, which is before any recoloring. On each bind I build a fresh drawable from it with `newDrawable(resources)` and then `mutate()` it. Every bind then starts from the pristine default. The lambda now gets a new object, so I have to check that it is actually set as the view's background afterwards, or the recolor will not show. A null background, or a drawable that is not a `GradientDrawable`, is still skipped. A test should bind a colored item, then a blank-color item, and check that the second badge has the default color. It should also check that two items with different colors keep distinct colors.